The account-security presenter in the app's user module does not build against the user contract. It refers to the security page's view and its parent presenter by names that probably don't match the contract as it stands. It should compile and be injectable again, with its behaviour unchanged.

Right now UserSecurityPresenter imports UserSecurityActContract$View as if it were a top-level type and extends com.dranono.user.contract.UserSecurityBasePresenter. The view is probably declared as a nested View inside UserSecurityActContract, and that base class name probably doesn't resolve. So I'll import the contract and use UserSecurityActContract.View. I'll also add an abstract com.dranono.user.contract.UserSecurityPresenter that extends BaseUserActPresenter<UserSecurityActContract.View> and has a protected constructor taking the view. Because the parent has the same simple name as the subclass, the extends clause has to keep the fully qualified name instead of an import. The @Inject constructor stays package-private, still ignores the LifecycleOwner and only passes the view to super.

UserSecurityPresenterFactory.newInstance needs the same parameter type, or its call to the constructor stops compiling. UserProfilePresenterFactory and UserWebPresenter reference their contracts' views the same way and need the same fix. The wallet and ballot presenters reference their contract views differently, so their imports still need a look against their contracts. A test should check that the module compiles, that Dagger can construct the presenter from a view and a lifecycle owner, and that the view reaches BaseUserActPresenter.